The message list adapter stores its Context in a field named context20. The name is unclear and tells a reader nothing. Every colour lookup, the avatar load and the memory cleanup go through this oddly named field, which makes the adapter harder to read and maintain. The adapter should use a plain, self-explanatory name for its context, with behaviour left exactly as it is. This belongs to a wider readability pass across the app that also gives other vague parameter names meaningful ones.

SuperMessageAdapter keeps the Context passed to its constructor in a private field called context20. convert reads it to look up colours for SUPPLY and PURCHASE rows and to pass to UIUtils.loadUrl for the avatar. releaseResources hands it to UIUtils.cleanMemory. The trailing number carries no meaning, so a reader has to stop and wonder whether there are other context fields or some special context in play. There isn't one. It is just the constructor's argument.

I'll rename the field to context and update each use: the constructor assignment, the four getResources().getColor calls, the loadUrl call and the cleanMemory call. Because the constructor parameter is also called context, the assignment must keep the this. qualifier. Inside convert and releaseResources, the bare name resolves to the field.

One thing still needs a look. CommAdapter, the superclass, receives the same context through super(context, layoutId, datas) and may already expose a protected field called context or mContext. If it exposes one under the same name, the new field would hide it. That is harmless here because both hold the same object, but reusing the inherited field would be an alternative. I'm keeping the local field so the change stays a pure rename. Behaviour doesn't change: the same colours, the same avatar loading, and the same fall-through that leaves a recycled row's colours alone for unknown prefixes. A compile plus a quick look at SUPPLY and PURCHASE rows is enough to verify it. The same cleanup pass renames vague parameters elsewhere, such as LoadView's id1 and id2.